The calendar adapter finds each day cell's TextView by a bare literal id of 3. The same literal is also set in ClanderItem, and only a comment ties the two together. If either side changes, or another view uses id 3, the lookup quietly breaks. The id should be one named value that both places share.

Right now ClanderItem creates tvItem and calls setId(3). In getView, the adapter then calls convertView.findViewById(3) and casts the result to a TextView for viewHolder.tvNumber. A comment is the only thing keeping the two literals in sync. If someone edits one number and not the other, findViewById returns null and the failure only shows up later, when tvNumber is used. A magic 3 also gives no hint of what it refers to.

I'll move the value into a single named constant, ID_ITEM_TEXTVIEW, on ClanderView, and import ClanderView here. I'm not defining it locally in the adapter, because the calendar widget is probably where the item id belongs. ClanderView probably still needs the constant declared, so that needs a look. The constant should keep the value 3 so behaviour stays the same. The explanatory comment in getView can stay or be trimmed. A test should check that a freshly built ClanderItem returns a non-null TextView for the constant.